In the signature web page, messages that the page sends to native code through the JS bridge never arrive. The WebView client's link handling consumes every URL itself, including bridge message URLs. Bridge calls from the page need to reach native code again, while the current link-following rules stay as they are.

Right now the anonymous BridgeWebViewClient in SignatrueWebActivity overrides shouldOverrideUrlLoading and never calls the parent. It loads a URL only if isLoadableUrl accepts it and, when the URL is local, only if the current page is also local. It then always returns true. The bridge delivers page-to-native messages as URL navigations, and the base class probably intercepts those in this same method. So this override swallows them, and handlers never fire. The fix is to offer the URL to super first. If super returns true, it was a bridge message, and I return true without treating it as a link. Otherwise the existing filter runs unchanged. I'd rather delegate than match the bridge's URL scheme myself, because that keeps the bridge's protocol details inside the bridge class. NewsListActivity has the same pattern and needs the same change.

There is one thing I still need to check: for non-bridge URLs, the base method may do more than return false. For example, it might load the URL itself or return true for ordinary http links. If it does, ordinary links would skip my local-page rule. A test should confirm three things. A bridge call from the page reaches its registered native handler. An http link still loads. A file or content link opened from a remote page is still not loaded.